BalanceInfoActivity's view binding, and several sibling bindings, look up their views through a project-local `binding.ViewFinder` helper instead of the ButterKnife runtime that their `Unbinder` comes from. The six TextViews here are fetched with a typed `findRequiredView` call, unlike the typed lookups used elsewhere. I want every binding to resolve its required views through ButterKnife itself, with typed lookups where a type is given. A missing or wrongly typed view should fail consistently, and the bindings should not depend on the separate helper.

The constructor of BalanceInfoActivity_ViewBinding assigns tv_money, tv_pay, tv_pay_way, tv_company, tv_remark and tv_time through ViewFinder.findRequiredView. Each call passes the source view, an R.id, a "field '…'" description and TextView.class. Some other bindings call ViewFinder.findRequiredViewAsType when they pass a class and findRequiredView only with three arguments. This file mixes the two forms, and I'm not sure the four-argument findRequiredView overload exists or does a typed cast. That probably explains why it stands out. The class already implements butterknife.Unbinder, so relying on a separate helper for the lookups is inconsistent.

I'm replacing the ViewFinder import with butterknife.internal.Utils and switching all six calls to Utils.findRequiredViewAsType. The ids, description strings and TextView.class stay as they are. I considered keeping ViewFinder and only renaming the method to its AsType variant, but that keeps the bindings tied to a helper the rest of ButterKnife doesn't need. The sibling bindings move to Utils the same way: BalanceListActivity, BalanceActivity, CouponUseDescActivity, SetNewPwdActivity, GoodsConsultExpertActivity and GoodsGiveItemDialogFragment. Untyped lookups there become Utils.findRequiredView, and the dialog fragment's R.IdRes references become R.id. Once nothing imports binding.ViewFinder, it still needs a check for remaining users before anyone deletes it.

A test should inflate the balance-info layout, bind it, and check that all six fields are non-null TextViews. A second test should bind against a layout missing one of the ids and expect a failure whose message names the field, such as 'tv_money'.